The dropdown component classes in the UI components package still carry a vendor-specific "Dstny" prefix (DstnyDropdown, DstnyGroupedDropdown). That prefix does not fit the app's own naming. The components should have neutral names, and every place that uses them should follow. Behaviour must not change.

In this click handler, the non-zero kind casts its first argument to DstnyDropdown and reads DstnyDropdown.DEFAULT_MODE. It then ignores a click that arrives less than 300 ms after lastDismissTime, or while the text view's popup is already showing. Nothing here is broken. The reference only has to follow the component's rename to Dropdown. The grouped variant gets the same treatment and becomes GroupedDropdown. I am renaming rather than adding an alias or subclass, so the codebase does not end up with two names for one view.

The rename spans many files. The presence settings fragment and its listeners, DropdownItemClickListener (including a local variable and its doc comment), the dispatching listener, and the event editor binding classes all cast or hold fields of the old type. The layout XML probably names the view by its fully qualified class, so it needs a look too. The timing check, the isPopupShowing condition and the field names stay as they are. A test should therefore only confirm that everything compiles and that dropdown clicks and selections behave as before.